The character classes used by the text layout code in the book reader canvas are numbered constants with no meaning in their names, KIND_0 through KIND_6. Reading the line wrapping and syllable hyphenation logic means constantly looking back at the character classifier to recall which number is a vowel, which is a newline and which is a picture marker. This makes the wrapping rules hard to review and easy to break. The classes should carry descriptive names, with no change at all to how text is classified, wrapped or hyphenated.

Today `charClass` sorts a character into one of seven byte constants. A newline maps to KIND_4. Characters in VOWELS map to KIND_0, SOFT_SIGNS to KIND_2 and PUNCTUATION to KIND_3. Latin letters and the range from I.a to I.j map to KIND_1, the control characters '\1' and '\2' map to KIND_6, and everything else, including what the wrapping loop treats as a space, maps to KIND_5. The wrapping loop then switches on these numbers. It counts vowels and consonants to find syllable breaks, treats KIND_5 as an allowed break point, stops the line at KIND_4, and takes KIND_6 at the start of a line as an image or other marker. None of that is visible from the names, so each use reads like a magic number.

I want to give each constant the name of what `charClass` actually assigns to it: KIND_VOWEL for 0, KIND_CONSONANT for 1, KIND_SOFT_SIGN for 2, KIND_PUNCTUATION for 3, KIND_NEWLINE for 4, KIND_OTHER for 5 and KIND_MARKER for 6. KIND_OTHER is the honest name for 5. It is the fallback class, and the loop also forces a literal space into it, so calling it "space" would misdescribe the other characters that land there.

The numeric values must stay exactly as they are, and this is the important constraint. Two places rely on ordering, not just equality. The consonant-cluster rule breaks when `endClass < KIND_3`, meaning the next character is a vowel, consonant or soft sign. The end-of-line hyphen decision requires both neighbours to be `<= KIND_2`, again letters only. That also rules out a tempting alternative, an enum or a reordering that groups the classes differently. An enum would lose the cheap ordinal comparisons, and reordering would silently change which characters count as letters for hyphenation. So this is a pure rename in place. The letter classes must stay at the low end so those comparisons keep reading naturally: anything below punctuation is a letter.

Everything that mentions the old names needs the same rename, and all of it is in this class. That covers the classifier itself, the initial value of `endClass`, the space-to-class mapping at the top of the loop, the newline and marker checks, the switch cases, the `parLen++` follow-up that resets counters after KIND_5, and the trailing hyphen logic. The constants are private, so nothing outside should refer to them, but I still need to search the project once to confirm there is no stray use. Because they are private final fields with constant initialisers, the switch cases should keep compiling as constant expressions after the rename.

Edge cases worth keeping in mind are behavioural, not structural. A space is special-cased to KIND_OTHER before `charClass` is called, and a newline before a space suppresses the space skip at the break. '\2' versus other markers is decided by the character itself, not the class. None of these change, but they are where a careless rename, such as swapping which name gets 5 or 6, would show up.

For verification, the point to pin down is that layout is byte-for-byte identical. A test, or a manual check on a few sample texts, should compare the stored line lengths before and after, including negated lengths for hyphenated lines. The samples need mixed-script text with long consonant clusters, soft signs, punctuation at line ends, explicit newlines, '|' unwrapped lines and an image marker. It is also worth a quick assertion that the seven constants still hold the values 0 through 6 in the stated order.